The shared settings accessor on SettingsPrefs is named `mutex`, but it provides per-context settings and does no locking. The name misleads anyone reading the activities. It should get a name that says what it does, and every screen should keep reading theme and base-URL settings exactly as before.

Every activity reaches its settings through `SettingsPrefs.mutex.settingsFor(context)`. In this file that happens twice. One call, with the application context, reads `getThemeBackground()` for `rootBgImage`. The other, with the activity context, reads `getThemeMode()`, where 1 switches to night mode. Nothing about that object is a lock, so the name suggests synchronization that is not there. I am renaming the static accessor to `provider` rather than adding an alias next to `mutex`. An alias would leave two names for one thing, and the old one would keep misleading readers.

Because this is a rename, every call site has to move together. That covers this activity, AccountInfo, the downloads screens and the multi-screen variants, which also read `getBaseUrl()`. The SettingsPrefs declaration changes too. The contexts passed in and the logic around each call stay exactly the same. A compile is the main check. A quick test should still show that theme mode 1 gives night mode, and that an empty background skips the image load.